Saving an address stores the person's name with no space between first and last name. "Ravi Kumar" comes out as "RaviKumar", both in the saved address record and in the address list. The name should be saved and shown with a space, exactly as entered.

Right now, saving through btnSaveDetails produces a record whose full_name is "RaviKumar". The address list then shows that same joined string next to "Default". The test already captures this: it expects "RaviKumar" in both places, so it is locking in the bug. The cause is probably that the save step builds full_name by gluing the first-name and last-name parts together with no separator. I still need to look at where the name is read from the form to confirm that, because it might instead be whitespace being stripped from a single field. The right fix is where the name is put together, not in the list's display code. Otherwise the stored record would still be wrong, and any other screen reading full_name would inherit it.

For edge cases, an empty last name should not leave a trailing space. Trimming the joined result probably covers that. The test should pin both ends. The saved full_name should be exactly "Ravi Kumar" alongside the unchanged line, PIN, city and default fields. The list should display "Ravi Kumar" with "Default".